The digit-dropping program that makes a number divisible by 3 sometimes gives a shorter answer than it should. For "10000222" it drops the leading 1 and prints "222" when "100002" keeps more digits. For "5" it prints "0" even though no digit remains. Both should be fixed.

Right now main tries removing one digit whose remainder is sumN % 3. If that works, it prints at once and returns. The two-digit option, with remainder (2 * sumN) % 3, is only reached when the first one fails. The problem is that leading zeros are skipped when the result is built. Dropping a leading digit can therefore also throw away every zero after it. So one removal can keep fewer digits than two. I'll run both options and build each result. I'll keep whichever result is strictly longer, so on a tie the one-digit result found first stays. The program prints once at the end, and prints nothing if neither option succeeds.

A second edge case is when removal empties nCur entirely, as with "5". That leaves no number, so the attempt has to count as a failure rather than falling through to the "0" fallback. The fallback should still apply when only zeros remain, as in "100", which should give "0". The tests should pin "10000222" → "100002", "100" → "0" and "5" → "", while "25903" → "903" and "103" → "3" keep working.